The shared Robolectric helper that signs a test user in by phone number, boots MainActivity, opens or captures the next screen and closes everything afterwards is getting a new name in the shared test package. The home search test still calls it by the old name, as do the home, category and player tests. They must compile against the renamed helper and keep checking the same flows.

HomeSearchActivityTest relies on LoggedInStart in four ways. main("13700014102") starts a signed-in MainActivity. open(HomeSearchActivity.class) hands back the activity started by tapping tv_search. next(ClassListActivity.class) returns the intent fired by tapping a result row. close() in tearDown cleans up. The helper is moving to the name MineStart in edu.fenmerel.cn. Once the old class is gone, every test that imports it stops compiling. So the import and each call site have to follow. The same applies to HomeFragmentTest, ClassTypeDetailActivityTest and VideoPlayerActivityTest, and probably other tests that still need a look.

I could keep a thin LoggedInStart that forwards to the new class. But that leaves two names for one helper, and the callers are few and easy to update, so I switch them outright. The method names main, open, next and close stay as they are. Nothing in the assertions changes: five hot words in gv_everyone, one result with ll_empty gone, and course id 103. Whether MineStart behaves exactly like the old helper still needs a check on its side. Each test keeps its own phone number, so their sign-ins don't collide. If these tests pass unchanged after the rename, they confirm the helper's behaviour carried over intact.